The generated form pages pull their shared constants and type arrays from a scatter of cache holders: the same kind of object is kept in `Cache.definitions`, `Cache.commonDefs`, `Cache.c1`, `Cache.Definitions` or `Cache.adviceTexts`, depending on the page. For example, the single-bool argument types for `IsEvalOn` sit in different places on different pages, and integer constants live among advice texts. This makes it hard to find the right shared object and easy to create duplicates. All pages should draw each shared value from one place, grouped by what kind of value it is. Page behaviour must not change.

Today this page uses shared objects from several places. It takes `stringIntIntTypes` and `boolTypes` from `Cache.definitions`. It takes `rowIndex14`, `rowIndex36` and `lineBreak` from `Cache.adviceTexts`. The `FieldNotes` attribute gets its type from `Cache.commonDefs`. Other pages have the same mix, with `Cache.c1.boolTypes` on one and `Cache.Definitions.emptyExprs` on another. Because the holders are named by where the values are used, not by what they are, equal values end up duplicated or hard to find. My plan is to point every reference at holders grouped by kind. Type arrays go to `Cache.ColumnTypes`, numeric constants to `Cache.Constants2`, `lineBreak` to `Cache.ValidationMessages2`, and the column-count constant to `Cache.EventCodes.DefaultColumnCount`.

I am only moving references. Renaming each old holder in place would still leave the same kind of value split across several classes, so I am not doing that. The main risk is that a new name points at an object that differs from the old one. For example, `boolTypes` becomes `boolTypeSingle`, and `rowIndex14` becomes `int14`. I still need to check that each new field holds the same value and the same type array. That matters most for `DefaultColumnCount`, which takes over from `rowIndex36`, and for the `JusteringsLista` type on the other page, which changes from `stringListType` to `RecordType`. The same rewrite has to reach every generated page, including the ones I have not opened yet. After that, the old holders probably keep only dead fields, and those still need a look.

The comment above `subNode[6]` still says its type object comes from `Cache.commonDefs`. That is stale now and should be reworded to match the new source. A test should build each affected page and check two things. First, the attribute types and the `ExprExtFun` argument types for `IsEvalOn` and `OpenOldFormsDatabase` must be unchanged. Second, the integer and string constants in the rewritten expressions must evaluate to the same values as before.